The view binding classes refer to resources through the nested-class binary names `R$id` and `R$layout`. This does not match how Java source normally refers to generated resource classes, and it is hard to read. The bindings should reference layouts and ids the standard way through `R`, so they compile cleanly, read consistently, and look like ordinary binding code.

This binding imports `com.calnolor.paper.R$id` and `R$layout` and uses them everywhere a resource is needed. It inflates `R$layout.K9` unattached, then adds the root to the parent if asked. In `bind` it looks up the loading icon at `R$id.bh` and the text at `R$id.gJ`, and records the failing id before breaking out of the `missingId` block. The `$` form is the binary name of a nested class. In source the usual spelling is the dotted member of `R`. So I want one import of `com.calnolor.paper.R` and references to `R.layout.K9`, `R.id.bh` and `R.id.gJ`.

This is a purely textual change. The lookup order, the null checks and the error path all stay as they are. The resource names themselves stay unchanged, even though they are unclear. The same pattern appears in the footer, header and related-topic bindings, so those get the same treatment. Probably other bindings do too, and I should search for any remaining `R$` references. A test only needs to confirm the project compiles and that inflate and bind still resolve these views.